In the home streaming list, cells that get recycled keep leftovers from the item they showed before. If one item sets a custom action title on the Subscribe or unSubscribe button and the next item bound to that cell has no title, the old title stays. A cell that showed a locked, blurred item also stays blurred after it is reused for an unlocked one. Each cell should look only like the item it shows now.

In the view holder's bind, the Subscribe branch sets the button text only when `item.actionTitle` is non-empty, and the unSubscribe branch does the same for `binding.unSubscribe`. Nothing resets the text otherwise, so a recycled holder keeps whatever title it last had. The unlocked branch already hides `imgLocked` and `tvLock` for recycled cells, but it leaves `blurImage` alone. So blur that was turned on for a locked item probably stays on and keeps updating. I still need to check where the locked path turns it on.

For the text, I'll read `binding.Subscribe.text` and `binding.unSubscribe.text` into fields when the holder is built. At that point they still hold the layout's default labels, and an else branch restores them when `actionTitle` is empty. This keeps the layout as the only source of the defaults, rather than repeating string resources in code that could drift. The restore runs before the mobile "Manage" override, so that override still wins. For blur, I'll call `setBlurAutoUpdate(false)` and `setBlurEnabled(false)` next to the existing lock-hiding lines. Tests should bind one holder to an item with a title and then to one with an empty title, and expect the default label. They should also bind a locked item and then an unlocked one, and expect blur to be disabled.